When a Bonjour service is rediscovered, the service manager builds a brand-new service object, which replaces the one already tracked for that UUID. Any state on the existing object is lost. Also, after stopping the manager, delayed service messages can still fire against cleared state. Rediscovery should keep the existing object, and stop should leave nothing pending.

In the discovery callback, every found service gets a fresh ZentaLiaService from the Builder, tagged with serviceUuid. That object becomes the obj of a message on serviceHandler, keyed by serviceUuid.hashCode(). Any earlier message with that key is removed first. So rediscovering a known UUID hands off a new instance, and the one ServiceManager already holds is probably replaced by it. I'll look up ServiceManager.get(serviceUuid) first and only build a new object when nothing is registered. I'm not changing the message-coalescing logic. The fields taken from the callback (flags, ifIndex, name, domain) won't be refreshed on a reused object. I need to confirm that's acceptable.

stop() calls stopBonjour, then clears ServiceManager and uuidMap. Delayed messages on serviceHandler survive that and can later run against empty state, so I'll call removeCallbacksAndMessages(null) before the clears. Tests should check two things. First, discovering the same UUID twice yields the same instance. Second, after stop(), no queued message is delivered.